The click handler that opens the signals screen builds its shared-element transition options through an unclear, single-letter API (k.i.a.c with methods a and c). It should use the public AndroidX equivalent so the code is readable and keeps the same wine-image transition and launch behavior.

Right now SignalsClickListener builds a transition options object with k.i.a.c.a(activity, holder.wineImage, the shared_element_wineimage string). It then passes options.c() as the bundle to startActivityForResult with request code 9001. The names are opaque, so a reader can't tell this is a scene-transition animation without chasing the type. In behavior this is what ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle do. I'll call those directly with the same activity, view and transition name, so the bottle still animates from this card.

I'm using the fully qualified androidx.core.app.ActivityOptionsCompat name instead of adding an import, which keeps the edit local. The refresh that follows the launch for Refreshable activities is left alone. I still need to check that androidx.core is a dependency and whether anything else references the k.i.a.c type. A test, probably instrumented, should confirm the launch still uses request code 9001 and passes a non-null options bundle.